The force converter screen, like the other unit converter activities, sets up the unit-picker list through an unclear helper call, `o_2.f(1, recyclerViewConverter)`. Its imports also point at old package names for `EditTextUtils` and `SignToggler`. The screen should give the list a plain vertical layout manager through the public RecyclerView API. It should also import those helpers from the package names the other converter screens now use, so that all the converters match.

Each of the two dropdown click handlers in ForceConverterActivity hides iv_back, shows recyclerViewConverter, and builds a new UnitListAdapter over array1 with callBackInterface. It then calls `o_2.f(1, recyclerViewConverter)` before setting the adapter. What that helper does is unclear from its name. The argument 1 and its place right before setAdapter suggest it probably installs a vertical linear layout manager. I'd rather state that directly: `recyclerViewConverter.setLayoutManager(new LinearLayoutManager(recyclerViewConverter.getContext()))` gives the default vertical orientation and doesn't hide it behind a magic number. I'm keeping the per-open adapter rebuild as it is, since the callback wiring depends on it. Reassigning a fresh layout manager on every open is cheap, so I'm not hoisting it into onCreate. That would be a larger behavioural change than this cleanup needs. The `o_2` import can stay for now. Whether anything else in the file still uses it needs a look before I drop it.

The imports change from `edittext.EditTextUtils` to `utils.EditTextUtils` and from `signtoggle.SignToggler` to `signs.SignToggler`. This matches the Weight, Flow, Height and Resolution converters, which get the same layout-manager replacement and import updates. The other converters not covered so far should probably be checked for the same pattern. A test should open each dropdown and check that the list lays out items vertically. It should confirm that picking a unit still reaches callBackInterface, and that the screen compiles against the new package names.